The concat helper in DatabaseManager names its lengths Alen, Blen, Clen and Dlen. These say nothing about which array each belongs to, so checking the offset arithmetic means mapping letters back to parameters by hand. I want names that read as locales, images, levels and answers, with the behaviour of concat left exactly as it is.

Right now concat takes the lengths of the locales, images, levels and answers arrays and holds them as Alen through Dlen. It allocates a result sized to their sum and copies each array in turn with System.arraycopy, each one starting where the previous block ends. The logic is correct. The problem is only readability: a reader has to recall that "C" means levels to confirm that the answers block starts at Alen + Blen + Clen. The javadoc example of lengths 2, 3, 1 and 4 starting at offsets 0, 2, 5 and 6 is how a reader would check this, and it is easier to match against names that echo the parameters.

I'll rename the locals to localesLength, imagesLength, levelsLength and answersLength. I considered inlining the .length calls, but that would make the offset sums longer and more repetitive, so named locals stay. Array sizes, copy order and offsets must not change, and neither must the empty-array case, where a zero length adds no slots. This is a pure rename, and no callers are affected.

The provider's query parameter named "strings" gets the same treatment in the other file: it becomes projection. A small test that passes arrays of different lengths and checks the position of every element would pin the behaviour down.